Watching a rewarded ad while an agility training timer is running is meant to halve the time left, but it often does not stick. After the ad closes, the screen can show the old remaining time, a run can end twice, or a finished run can start again when the screen comes back. A reset can also leave later runs shortened. The same happens on the stamina, balance and strength screens. The wanted result is that a reward during a run always halves the real time left, that this survives the screen being stopped, and that each run finishes exactly once.

Today the reward handler, when magilityTimerRunning is true, sets awardTime to 2, cancels magilityCountDownTimer and starts a new one for magilityTimeLeftInMillis / awardTime. That remaining time is whatever the last onTick stored. The ad covers the screen and probably stops it, so ticks may have stopped and the value is stale. magilityEndTime is also never moved. onStart later rebuilds the remaining time from the saved agilityEndTime, which still holds the unhalved deadline, and restarts a timer while the one the reward started may still be alive. So the reward is lost, or two timers run and both finish. startTimerAgility has a related mismatch: the timer runs for magilityTimeLeftInMillis / awardTime, but the end time is set to the full remaining time.

My fix makes the wall-clock end time the single source of truth. In the reward branch I first recompute magilityTimeLeftInMillis as magilityEndTime minus now. I then set a new end time at now plus the halved remaining time, and write both agilityMillisLeft and agilityEndTime to agilityPrefs at once, because onStart may run before any onStop saves them again. In onStart, when a saved run is live, I set awardTime back to 1, since the saved end time already includes the halving, and cancel any existing timer before restarting. The alternative, trusting the reward's timer and skipping the restart in onStart, would still depend on ticks that may not have happened. startTimerAgility divides the remaining time it adds to the end time by awardTime so the deadline matches the timer length.

Some other states need care. The finish method commits level data, but a saved agilityTimerRunning of true would make onStart revive a completed run. So I also store false there, along with the remaining time. Reset sets awardTime to 1 so a run started after a reset is not halved by a leftover reward. If the end time passed during the ad, the recomputed remaining time can be zero or negative. I expect the new timer to finish almost at once, but that needs a look. The not-running branch also writes to prefs; it saves the current fields as they are. The stamina, balance and strength screens share this pattern and get the same treatment.

A test should pin down a few things. A reward mid-run must move the saved end time to now plus half the true remaining time. Stopping and starting the screen after the reward must show that halved time and fire finish only once. startTimer with awardTime 2 must save an end time equal to the timer's length. After a finish, onStart must not restart the run, and after a reset a new run must last its full length.